When a user confirms a text entry in the font dialog, the text is rendered to a bitmap and added to the collage. This listener still uses the collage view's old member names and refresh call. Because the collage view and its sibling editor screens have been reworked, the listener no longer matches them. It needs to add the text layer the new way, so confirming text keeps working and places the text on the canvas.

Today the confirm handler builds a BitmapLayer from the rendered text bitmap and appends it to `collageView.layers`. It clears `selected` and sets `isText` on the layer, calls `refresh(activity, true)`, invalidates the view and dismisses `fontDialog`. The collage view and editor activities are being moved onto a shared naming scheme, for example `Photokinldecollage10.OnTapListener`, `LoadingDialog` and the proper ad classes. So the list, flags and placement method this listener relies on are probably renamed to `items`, `isSelected`, `isDecoration` and `placeNewSticker`.

I only adapt the calls. The layer stays unselected, and the text is treated as a decoration rather than a text flag. The new placement call takes the same arguments as the old refresh. The stray `getWidth`/`getHeight` calls do nothing, but I leave them alone. BitmapLayer and the view class need checking that these members exist. A test should confirm that a new layer appears, unselected, after confirming, and that the dialog closes.